The charges screen's layout sets its tab indicator and page container background colours with bare integers (0 and -1), and only a comment explains them. Readers have to decode these. The colours should read as transparent and white. What the screen shows must not change.

In ChargesActivity's createView, the MagicIndicator gets backgroundColor = 0 and the viewPager gets backgroundColor = -1. A comment says that -1 is 0xFFFFFFFF, opaque white, and that 0 is fully transparent. The numbers work, but the meaning sits in a comment instead of the code. I'll replace them with Color.TRANSPARENT and Color.WHITE from android.graphics. These have the same integer values, so rendering is identical, and the comment can go. The same cleanup is being applied elsewhere: WebViewActivity's webview, Banner style and gravity through BannerConfig, and lparams through wrapContent. Using the platform Color constants fits that.

This file probably needs an android.graphics.Color import, which I still need to check. The indicator keeps VISIBLE, its 50dp height and theme 0. The pager keeps its id. No behaviour changes, so the only thing to confirm is that the build succeeds and the screen looks the same.